The one-plus-two widget's click handling no longer fits the adapter it works with. The view holder reads the adapter's list, widget title, widget type, GA widget type, main list, context, navigation and section titles and the recommended flag as plain fields. The adapter now exposes that state only through accessors, so the holder breaks. Taps on the widget must keep working as before: the host callback gets the tapped item with a one-based position and empty strings in place of null labels, and the widget-click analytics (plus the recommended-widget event) still fire.

Right now the holder's click path takes the tag position, ignores negative values, and looks up the item in `adapter.onePlusTwoList` if that list is non-null. If the item is found, it fetches the click listener with `getMOnClickOfNewsWidgetTrending()`. Then it reads `widgetTitle`, `widgetType` and `gaWidgetType` straight off the adapter, turns nulls into empty strings, and calls `onClickOfOnePlusTwo` with `adapter.mainList` and `itemPosition + 1`. After that, inside a try block, it sends the `widget_click` GA4 event. That event is built from `mContext`, `mNavTitle`, `mSecTitle`, `widgetTitle` and `gaWidgetType`. If `isRecommendedWidget` is set, it also sends `recommended_widget_click`. Any exception goes to Crashlytics.

The trouble is that every read except the listener uses direct field access. The adapter now keeps this state behind accessors, probably as properties whose backing fields Java can't reach. So `adapter.widgetTitle` and similar reads no longer resolve. The listener read already goes through `getMOnClickOfNewsWidgetTrending()`, which suggests accessors are the intended way in. Following that means `getOnePlusTwoList()`, `getWidgetTitle()`, `getWidgetType()`, `getGaWidgetType()`, `getMainList()`, `getMContext()`, `getMNavTitle()`, `getMSecTitle()`, and `isRecommendedWidget()` for the boolean.

I could expose the fields to Java on the adapter side instead. But that would widen the adapter's surface just for this holder, and it would clash with the accessor it already uses for the listener. Switching the holder to accessors is a mechanical rewrite that changes no behavior. The local `widgetTitle` inside the try block stays unused as it is now. The analytics concatenation reads the title through the getter rather than that local, so nothing about the strings produced changes.

Behavior has to stay the same in a few places. A negative tag still skips everything. A null list leaves the item null, so the callback is skipped, but analytics still run with a null domain and link. Null title, type and GA type still become empty strings for the callback only. The position is still sent one-based to both the callback and the `widget_position` parameter. An exception from any getter inside the try block is still caught and logged, so it doesn't break the tap. I also need to check whether any other Java holders still read these adapter fields directly, because they would break the same way.

A test should build the home feed with a one-plus-two widget and confirm it shows its header and item titles. It should tap the first item and check that the opened item is the expected one, which pins down that the list lookup by tag still resolves correctly. If I can hook the callback, I'd also assert that position 0 arrives as 1 and that a widget with no title passes an empty string rather than null.